Several activities, including the container truck order detail screen, branch on the literal numbers 1001, 1002 and 1003 to recognise album, camera and crop results. These numbers must silently match the request codes that PhotoUtil uses internally when it launches those intents. If anyone changes those codes, the screens stop handling photo results and nothing flags it. The screens should recognise photo results through PhotoUtil itself, so the two always stay in step. The order detail screen also passes a bare 1 as its list orientation, which should be expressed by meaning instead.

Right now onActivityResult here matches requestCode against 1001, 1002 and 1003. It then hands the result to PhotoUtil.handleGalleryResult, handleCameraResult and handleCropResult, and the last two get photoDir + photoFileName. PhotoUtil already holds those exact values as REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. They are private, though, so callers have had to copy the numbers. The simplest fix is to drop the private modifier and reference the constants from the when branches. They are compile-time consts, so they remain legal when-branch conditions. Adding a helper in PhotoUtil that dispatches on the request code would be tidier, but it would be a bigger reshaping of every caller, and the handlers take different path arguments. The same copying exists in ContainerTruckPhotoActivity, ShippingSpaceOrderDetailActivity and ContainerTruckLoadingTimeActivity. Those should switch in the same pass, and the comment in the loading-time activity that spells out the numbers should be updated. Other callers may exist and still need a grep for 1001.

While I'm in this file, initRecyclerView receives a magic 1 for orientation. RecyclerView.VERTICAL also equals 1, so using it keeps behaviour identical and only needs the RecyclerView import. The branch behaviour is unchanged because the constants hold the same values. A test should confirm that each PhotoUtil request code still routes to its matching handler, and that other codes still fall through to super.onActivityResult.